The message tab fragment no longer builds. It calls helpers, config constants, login state, analytics, toast, text and view utilities, and share/web-view entry points that do not match the classes and methods the rest of the app actually provides. Its callers are also out of step with it: the main activity and the guide dialogs expect method and field names the fragment does not offer. I want the fragment to compile against the project's real APIs and keep its behaviour: the same banner, avatar, chat gating, login flow, analytics events and delete dialog. Right now the message tab cannot ship.

The fragment does a lot. It shows the current character's avatar in the header. It loads a scrolling banner from a URL ending in "/scroll.json". It lists recent contacts and opens the right screen for each contact type. It gates cross-faction chat behind a toast. It logs in to NIM if needed and then initialises the adapter and supporting services. It handles banner clicks by opening a web view with share content. Each of these steps goes through an external name. Those names are ApiConfig.HOST, AuthManager, AnalyticsLogger, StringUtils, DensityUtil, ConfirmCallback, a roleHelper field, and shared.app.web.share.ShareContent. These are not the project's names.

The cause is a naming mismatch, not a logic bug. The project exposes the same abilities elsewhere. The base URL is ServerUrls.nosBaseUrl. Login state lives in LoginHelper, with getLoggedIn and setLoggedIn. Analytics goes through EventTracker.trackEvent2, which MainActivity already uses for "刷新角色". Toasts use ToastUtil.showToast. Blank checks use TextUtil.isBlank. Looking up a list item's holder uses ViewUtil.getListViewHolderByIndex. The share model is netease.ssapp.share.model.ShareContent, and the delete-dialog callback is ConfirmListener. The fragment's helper is commonHelper, which offers loadCurrentCharacterAvatar, isRecentContactMember and showDeleteChatDialog. On MainActivity, the calls become setLoadingState, refreshCharacterAdapter and chatRoomManager.initChatRoom. WebViewActivity is opened through openPageWithBack.

I could add thin wrappers that keep the old names, but that would just keep two vocabularies alive for one fragment. I'd rather point every call at the real API directly, since the other classes in this pass are being moved the same way. I'll keep every argument and literal as it is. The toast text "不同阵营，需互相关注才能聊天", the event labels, the banner drawables and the 360 by 144 size all stay unchanged, so the behaviour doesn't drift.

A few spots need care. EventTracker.trackEvent2 takes no context, so the call sites that passed getActivity() or getContext() simply drop it. The event strings stay the same, including the "banner点击_" prefix joined with the title. The share model calls its description field text, not desc, so the banner's desc value has to go into text, or shares will lose their description. TextUtil.isBlank probably also rejects whitespace-only URLs, where the old emptiness check did not. That seems harmless for banner links, but I should confirm it. The role-change broadcast and the initial setup both reload the avatar, so both need the new helper call. The login failure and exception callbacks both have to set LoginHelper's flag to false.

Other files have to agree with the fragment. MainActivity currently calls messageFragment.ensureLogin(), but the fragment's method is loginAndLoad, so that call gets renamed. GuideDialogs reads fragment.messageAdapter.data, but the field is recentAdapter, so that reference changes too. MainActivity's own character-switching calls are being renamed in the same pass, and I need to check that refreshCharacterAdapter and setLoadingState exist there under those names.

A test should first show that the module compiles. After that, it should confirm these things. Clicking a banner item with a non-empty url opens the web view with the same title and url, and with the desc value in the share content's text. A WOWINFO contact that fails the membership check shows the faction toast and does not start WOWP2PMessageActivity. A failed NIM login leaves LoginHelper reporting logged out. A long press on a WOWINFO item still deletes the contact when the user confirms.